The list presenters (filtered goods, goods search, news and articles, gifts) use misleading names for their paging values. The stored value taken from each response's page count is called `pageCount`. The number passed as the first paging argument to the model is called `pageSize` in some presenters and `pageNum` in others, even though a refresh simply forces it to 0. Anyone reading or changing the paging logic can easily confuse the two values. I want them named consistently across all these presenters for what they actually hold, with paging behaviour left exactly as it is.

In `OuttimeLimitPresenter.loadGoodsList`, the int argument called `pageSize` is not a size at all. A refresh resets `pageIndex` to 1 and overwrites the argument with 0. Otherwise the argument is forwarded unchanged as the first paging value to `queryFilteredGoods`. The field `pageCount` starts at 0 and is overwritten with `page.getCount()` whenever a response carries a page. It feeds `RequestHelper.isLastPage` together with `pageIndex` and is also sent as the second paging argument. `GoodsListPresenter`, `NewsListPresenter` and `GiftListPresenter` follow the same pattern, but there the argument is sometimes called `pageNum` instead of `pageSize`. So one concept carries two names, and "pageCount" reads like a count of pages when it is probably a total item count from the server.

I'm settling on `offset` for the argument and `totalCount` for the field, and applying both names everywhere. I could keep `pageIndex`/`pageCount` as a pair and only fix the argument name, but that leaves the misleading field name in place. I also want no behaviour change, so I'm not touching the refresh reset, the last-page short-circuit, the empty non-refresh emission with the "已经是最后一页" message, or the update only when `page` is non-null. Whether `page.getCount()` truly means a total count is something I'm inferring from how it is paired with `pageIndex` in `isLastPage`. `RequestHelper.isLastPage` and the server contract still need a look to confirm it.

The rename also has to reach the class Javadoc that mentions the `pageIndex`/`pageCount` pair and the inline comments that name `pageSize` or `pageNum`. Every loader needs it too, including `loadArticleList` and the user-news loader in `NewsListPresenter`, so that no stale name is left behind. The model and contract method parameter names for `queryFilteredGoods`, `searchGoods`, `queryNewsPage` and `queryGifts` probably deserve the same names, and I still need to check those. Callers pass the value positionally, so they keep compiling either way.

Since this is purely a rename, a test should pin down the unchanged behaviour. A refresh sends 0 as the first argument whatever the caller passed. Before any response, the second argument is 0. After a response with a page, the next request carries that page's count. When `isLastPage` is true, no model call happens and the view gets an empty non-refresh list.